The storage, news-loading and tracking code uses bare integers for StorageHandler message codes, the special channel type and clear-cache modes (4, 5, 3, 2, 6, 7). Their meaning is hidden, and the codes can drift between sender and handler. Replace them with named constants everywhere, without changing behaviour.

In NewsTask, channel type 4 reads news straight from NewsDatabase. Every other type sends a Message with what = 4, carrying the channel and a CountDownLatch, to StorageHandler, waits on the latch, then reads. The same 4 means "special channel" in one place and "trim channel" in the other. Nothing ties either use to the handler's switch or to the database's idea of channel types. Other callers do the same with 5, 6, 7 and the ClearCacheTask modes 2 and 3. I plan to define the constants where the meaning belongs: message codes on StorageHandler, the channel type on NewsDatabase. The numeric values stay exactly the same, so dispatch does not change.

The handler's own switch should use these constants too, and I still need to check that. I also need to search for any leftover literal 4 used for channelType. A test should pin down the constant values, so existing stored data and message routing keep working.